If the phone is rotated while the booking-requirements form is open on the confirm screen, pressing back does not reliably return to the ride confirmation with its send-reservation button. Rotation should keep this flow intact. Back from the requirements form should still lead to the ride, so users can finish booking after turning the device.

On the confirm screen, a booking-criteria error from the server now only calls showServerThinkingDialog. ConfirmReservationActivity no longer queues a BookingCriterionJob at that point, so the dialog waits for any BookingCriterionRetrievedEvent to dismiss it. Once the criteria arrive, the requirements form appears, and the existing test checks its list and the per-criterion error. None of that checks what happens across a configuration change. Activity recreation probably rebuilds the fragment back stack or the form state in some way that can leave back pointing at nothing, or at a stale form, and not at the ride view.

I want the test to cover a rotation in the middle of this flow. The test keeps the ActivityController from buildActivity instead of keeping only the activity. It then calls recreate, presses back on the new instance and lets the queue idle with idle(). Last, it asserts that confirm_reservation_send_reservation is present again. Everything is read from controller.get(), because the old confirm reference points at the destroyed instance. Whatever fix the activity needs will follow from what this test exposes.